Generating certificates or CRLs from a PKCS#7 message that actually contains certificates or CRLs does not work correctly. After reading the PKCS#7 set, the factory still tries to decode the whole input as a single X.509 item. Such input should return just the collection from the message. Plain single-item input and empty PKCS#7 sets should behave as before.

In the certificate-generating method, the code first tries to parse the input as PKCS#7 and fills certSet. It sets noCertificates only when the message parses but has an empty certificate set. The single-certificate fallback is guarded by !noCertificates alone. So when a PKCS#7 message does contain certificates, the fallback still runs and calls new X509CertificateImpl( encoded ) on the whole PKCS#7 blob. That probably fails and throws, or at least does work it should not. The CRL path has the same flaw with noCRLs and crlSet.

I also considered adding a separate "was PKCS#7" flag. But requiring certSet.isEmpty() (and crlSet.isEmpty()) in the guard is enough, because the empty-PKCS#7 case is already covered by the no-items flag. With both conditions, the fallback runs only for non-PKCS#7 input. I'll update the comments to match. Tests should check four things: a PKCS#7 message with several certificates returns exactly those, a PKCS#7 message with several CRLs returns exactly those, an empty PKCS#7 message gives an empty collection, and a bare DER certificate or CRL still decodes to one item.